The home screen should surface a dismissible card telling users their theme was reset. The card's button opens the themes screen, and closing it hides the card for a day. Today nothing on the home screen is wired to show this card.

In onCreate, HomeActivity builds its layout, calls setContentView, and asks the service registry for the Hotseat, casting it to StartupTipsProvider so it can show the startup tips. Only after that does it refresh the adapter and build HomeSettings. No theme reset tip is ever resolved. The registry builds it lazily through ModuleProvider kind 30, from Pager, Folders, Apps, preferences and other services. So unless something asks for it, the object is never constructed and its card never appears. The fix is to resolve ThemeResetTip right after the startup tips, once the content view exists. I throw the result away because building it is the point. I am probably relying on its constructor to attach itself.

This also needs the registry entry, the new ModuleProvider case, and the ResetAction and LearnMoreAction callbacks. Folders now needs SharedPreferences and Insta to be constructed. A test should check two things. The card's button starts ThemesActivity. Dismissing it records the tip date so the card stays hidden for a day.